The tablet layout binding for the My Profile friends screen no longer matches its view model. It reads members such as inviteTextVisible, friendsVisible, progress, requests, invitations and userList, but the view model does not expose its state under those names. So the binding fails to build, and the friends screen on large screens cannot show its lists, counts, progress or placeholders. The binding should read each piece of state through the view model's real accessors. Nulls, visibility and count text should behave as they do now.

Today the binding's executeBindings pulls nine observables straight off the view model by member name. These are inviteTextVisible, friendsVisible, progress (an RxCommandProgress whose progressState it observes), invitationsVisible, noEntriesVisible, requests, invitations, requestsVisible and userList. Each is passed to updateRegistration under a fixed local id from 0 to 8. Its value then drives a visibility flag or a formatted count string. Every read is guarded by "viewModel != null ? … : null", so a missing view model yields a null observable, which reads as false or as a count of 0.

The problem is that the view model exposes this state through getters, not through fields with these names. So each of these reads points at something that does not exist on the class. The fix is to point each read at the matching accessor. That means getShowSeparator for the invite-text or separator flag, getHasAnyItems for the friends section, and getGetFriendsProgress for the refresh progress. It also means getHasInvitations, isPlaceholderVisible for the empty state, getFriendRequests, getFriendInvitations, getHasRequests and getFriends for the user list. I still need to check each pairing against the layout expressions in the sw600dp layout. Several of these names are not obvious matches, for example showSeparator for the invite text and hasAnyItems for friends. A wrong pairing would compile fine and quietly show the wrong section.

I'll keep everything else in the method as it is and change only the source of each observable. The dirty-flag masks (0xc01, 0xc02, 0xc08, 0xc10, 0xc20, 0xc40, 0xc80, 0xd00 and the refresh flags) stay, and so do the registration ids. The onFieldChange dispatch probably keys on those same ids, so renumbering would break change tracking. The local variable names and the comment listing ids by their old names stay too. That comment still describes the slot order correctly. Renaming the locals would only add noise, and the view model change is the real cause. I could instead add fields with the old names on the view model. But that would duplicate state just to suit one generated-style class, and the phone variant of this binding probably already uses the getters.

The edge cases are all about null. With no view model, every visibility flag must stay false. The count strings must still be formatted with 0 from resources 2132020563 and 2132020566, not left null. For progress there are two nested nulls, the RxCommandProgress and its progressState, and both must still lead to inProgress being false. A getter that returns a fresh object on each call would be a problem, because updateRegistration would then re-register on every pass. So I should check that these accessors return stable instances.

Other bindings have the same drift and need the same treatment. They include the forecast tabs, diary entries, receipt part, profile layout, new-location activity, news list item, diary tabs and settings bindings. Each should be switched to its view model's or handler's real members. Whatever layouts or handlers these bindings feed may also need a look if any accessor's type differs, for example DiffObservableList element types or ObservableBoolean against ObservableField.

A test should bind this layout with a null view model and check that all sections are hidden and that all three counts read as 0. It should then bind a real view model, flip the separator, invitations, requests and placeholder flags, and add items to the friends, request and invitation lists. Each change should reach the matching view without calling invalidateAll, which shows the registrations are wired to the right observables. It should also drive the friends-progress state between progress and content and check the progress and refresh visibility.